The wrong-password case for J12 is checked in more than one place: at the task level in SignInTasksTest and again on the cabinet sign-in page. CabinetSignInTest is meant to own it. The other copies should go so that one wrong-password check remains, and each test says where that check now lives.

Right now aWrongPasswordAndATakenLoginAreAnswered in SignInTasksTest does two things. It logs in as Clients.IVANOV_EMAIL with "not-his-password" and expects NetError.USER_OR_PASSWORD_NOT_FOUND with no auth token. Then it checks that the taken login is reported as unavailable. CabinetSignInPageTest has aKnownLoginWithAWrongPasswordIsToldSo. That test types the login and the wrong password, sends the form with Enter, and expects the password error hint and a null user token. CabinetSignInTest is meant to own the wrong-password path from start to finish, so I'll drop these extra copies rather than keep three versions of one scenario in step.

In SignInTasksTest I keep only the taken-login half and rename the test aTakenLoginIsAnswered. I update the class comment to say the wrong password is covered by CabinetSignInTest. I give CabinetSignInPageTest a matching comment. There I also remove the KeyEvent and assertTrue imports, which nothing else should still use. I should still check whether the login helper and the NetError and assertNull imports in SignInTasksTest have any remaining callers. I also need to confirm that CabinetSignInTest really asserts both the error hint and the absent token, since these copies checked both.